Tests open screens by building each activity with Robolectric directly, in many places. That does not set things up the way the app's startup does on a device, WorkManager in particular. I want one shared way to open a screen in tests that starts it the way a device would.

Today StartTest, LoginTest, StorageTest, SyncTest, MainMenuTest, AppStart and the StandInServer rule each call Robolectric.buildActivity(...).setup().get() on their own, sometimes with an intent. On a device, WorkManager's startup provider probably initialises it before any screen runs. That does not happen here, so screens like SyncActivity or MainMenuActivity, which likely schedule work, depend on whichever test set WorkManager up first.

I'll add one opener next to the existing ComposeTree helpers, with and without an intent, and switch every plain launch to it. StandInServer gets an initializeWorkManager method so the test WorkManager setup lives in one place, and syncInBackground uses it. Launches that need the controller, like the MainMenuActivity screen that is paused and resumed, keep buildActivity. The now-unused Robolectric imports go. The existing tests should still pass, especially the sync flows that wait for SyncActivity to finish.